The lead data model has no record of the exhibitor's configured action tags. A lead's tags arrive only as a comma-separated list of ids, so the lead profile cannot show tag names or offer every tag for selection. The account's lead data should carry the configured tags with their ids and names.

Right now LeadJsonObject holds stats, configInfo, availableQuestions, exhibitor and the menu strings, but nothing that describes action tags. A lead's `tags` field holds only ids, and with no id-to-name list on the account there is nothing to resolve them against. The new lead-actions adapter needs that list from the account's leadJsonObject: it filters the configured tags down to the lead's ids, or shows all of them with the lead's ids marked as selected.

I'm adding an `actionTags` list, defaulting to empty, right next to availableQuestions. I'm also adding a small ActionTag class with default constructor values, in the same style as LeadStats, so it works with Gson when it is missing from the JSON. With an empty default, an account that has no tags still deserializes, and the adapter returns -1 in that case. I'm keeping ids as Int and matching them as text against the trimmed, split tag string. I still need to confirm the JSON key name. Tests should check that tag names resolve, that ids are matched whole (so "1" does not match "12"), and that a missing key gives an empty list.